The story list adapter expects each row holder to expose a video indicator, a download button and a share button. StoryViewHolder lacks these, so story rows cannot show or wire those controls. It should expose them so the adapter can bind every row.

Today StoryViewHolder looks up storyVideo (R.id.storyVIDview), downloadIcon (R.id.downloadID) and a click LinearLayout, and exposes downloadIcon and storyContainer. StoryAdapter, though, reads the video and download icons under the names videoIcon and downloadButton, and it also wants a share button. None of these fields exist on the holder, so the adapter cannot bind against it. I could rename the existing fields, but other code probably still uses storyVideo and downloadIcon. So I will keep both names: videoIcon and downloadButton point at the same views that were already looked up, with no second findViewById.

The share button is new. It comes from R.id.shareID, which needs a look to confirm it exists in the row layout. If a layout lacks it, findViewById returns null, so the adapter has to null-check it or every layout has to include it. A test should inflate the row and check three things: videoIcon is the same object as storyVideo, downloadButton is the same object as downloadIcon, and shareButton is not null.